The RLZ debug screen's client-ID dialog gets its text from a static helper on ClientId. That helper is going away as the client-ID code is reorganised. The dialog still needs to show the same client-ID debugging text so developers can inspect the stored IDs.

Today RlzDebugActivity opens an AlertDialog titled with rlz_debug_client_ids. Its message comes from ClientId.getClientIdData, passed the activity as context. With the client-ID code being restructured, and ClientId itself probably losing static members, the activity should instead use a small object that builds the debug text for a given context. That object lives in the unnamed package, so it needs an explicit import. I construct it with RlzDebugActivity.this and call get(). Its return type is probably not declared as a CharSequence, so I cast the result before passing it to setMessage. The rest of the dialog stays as it is: the neutral close button, create and show.

The cast fails at runtime if get() returns something other than a CharSequence, so I still need to check what it produces. The text should also match what the old helper returned. A test should open the client-IDs dialog and assert that its message equals the debug text for the current context.